On landscape screens wider than 16:9, the drawing pad in the draw editor and the drawing area in the draw player should fill the screen's full height rather than being sized off the width, which would make them taller than the screen. Nothing currently guards this, so a regression could go unnoticed.

The drawing areas, wl_s05m12_drawing_area in s05m12DrawCreateActivity_ and wl_s05m03_drawing_area in s05m03DrawPlayerActivity_, are meant to keep a fixed aspect ratio. On a screen wider than 16:9, deriving the height from the width gives a pad taller than the screen. For example, at 780dp by 360dp, a 16:9 height taken from the width would be about 439dp, so the height has to be the constraint. I still need to check where the sizing is decided and confirm that both activities write an explicit height into the view's layout params, because that is what I can assert on.

I'd rather cover this with a Robolectric test than depend on manual checks on devices. Config qualifiers let me pin an exact wide landscape configuration, w780dp-h360dp-land, without adding device setup. The test builds both activities; the editor needs its generated intent. It then compares each drawing area's getLayoutParams().height to the display's heightPixels. Comparing to heightPixels avoids hard-coding the density conversion. The test belongs next to the existing draw-recording tests, with the Config import added. Narrower or portrait screens are a separate case I'm not pinning here.